The track-info listeners in Audio219403 (and the sibling Audio activities) are referred to by numbered class names such as Audio219403$16 and Audio219403$17. Those names say nothing about what each listener does. They should get descriptive names so the metadata and track-info paths are easy to read and maintain.

When a track's info is requested, Audio219403 does one of three things. For a stream where isNewHtml(uri) holds, it builds a MetadataTask around a DownloadListener. Otherwise a stream shows its info straight away with empty metadata, and any other track gets a TrackInfoCallback that is handed to an asset or remote info task. Both listeners are built as Audio219403$16 and Audio219403$17, taking (this, audioItem). Those names are unclear and hide the roles. The download listener forwards onMetadata to showTrackInfo for its bound item. In onError it keeps the HTML in lastBadHtml only for status -1 or -3.

I am giving them descriptive names: Audio219403_TrackInfoResultListener and Audio219403_TrackInfoReceiver. Each keeps the same (activity, item) constructor, so the call sites only change the type name. This matches how I am treating Audio219399, Audio219402 and Audio219404. I am not turning them into anonymous classes or lambdas, because that would change the shape of every activity. The receiver class for this activity also has to exist with the same constructor. Any comment that still names the $16 or $17 classes needs updating. Whether the old numbered classes can be deleted needs a look.

A test should pin down that behaviour is unchanged. onMetadata should call showTrackInfo with the bound item. onError should store the HTML for -1 and -3, and leave lastBadHtml untouched for any other code.